The evaluation report screen has several problems. Without network, the loading overlay never goes away after the knowledge-point name request fails. The mastery summary swaps its two numbers, so weak points show as mastered and the reverse. The spacing in the answer grid is wrong. PDF export can report the same error twice, keeps going without the Chinese font, and snapshots views off the main thread. WeChat sharing also has to use the current share utility. The report should show correct figures, recover cleanly offline, and either produce a valid PDF or fail once with a clear message.

I'll start with the offline path. The `onFailure` of the knowledge-point name request sets `mEvaluationKgNameComplete = (errCode != -1)`. For errCode -1, which is the no-network case, that leaves the flag false and the handler shows a TipDialog. No mastery request follows that failure, so `mKgPointMasterDegreeComplete` is never set either. The overlay waits on both flags, so it stays up indefinitely. My fix: always mark the name step complete. In the -1 branch I'll also mark the mastery step complete and call `hideProgress()` through `runOnUiThread`, because this callback may not arrive on the main thread. The other failure codes keep their current behaviour. They set `mKgPointsEmpty` so the counts fall back to chapters.

The mastery summary has the arithmetic backwards. `masteryCount` holds the number of valid entries when the average is taken, and `mWeaknessDegree` holds the entries at or below the threshold. The current code gives weaknessCount as valid minus weak and masteryCount as the weak size, and the comment's own worked example states the swapped result. I need the valid count before `masteryCount` is reassigned, so I'll keep it in a local. Then weakness is the weak-list size and mastery is the valid count minus that size. The null case stays at 0 for both. The order of arguments passed to `updateCpEAMasterLevel` stays the same, so the format's slots fill correctly once the values are right.

The grid spacing comes from converting units twice. `SpaceItemDecoration` probably converts dp to px itself, so passing `CommonUtils.dpToPx` results inflates the gaps by the screen density. I'll pass the raw dp values and add a comment so nobody wraps them again. I still need to confirm the decoration's constructor really does the conversion.

PDF generation has three issues. When `FileOutputStream` throws, the catch calls `onFailure` and then the `writer == null` check probably reports a second time. I'll leave the reporting to that check only. If the STSong-Light font fails to load, the code reports a failure but continues with a null font into `AIEventHandler` and the rest of the document. That either crashes or writes garbage after the user has already been told it failed. Returning right after the single report fixes that. Last, the PDF is built on the executor, but `viewToBitmap` draws views, which belongs on the main thread. I could move the whole build onto the UI thread, but that would block rendering for a long job. Instead, `viewToBitmap` checks `Looper.myLooper()`. Off the main thread, it posts a `FutureTask` that calls itself through `runOnUiThread` and blocks on `get()`, wrapping interruption or execution failure in an `IllegalStateException` so the builder's existing catch can report it. On the main thread it keeps running directly. The risk is deadlock if the main thread ever waits on the executor while a snapshot is pending, so I need to check that nothing joins that work.

Sharing goes through `WeChatShareUtil` in place of `WeChatHelper`. The calls become `init` in `onCreate`, `isWeChatInstalled`, and `shareFile` with the same arguments. The snackbar fallback stays unchanged. The import moves as well. Any other screens still using the old helper probably need the same switch.

For tests, I'd use Robolectric to open the report as the practice screen and pin down several things. With the network failing at -1, the overlay must close and the dialog must appear. With known data, such as five valid entries with two at or below the threshold, the summary must show weakness 2 and mastery 3 in that order. Grid item offsets must match 2 and 4 dp. A failed font or file load must produce exactly one failure toast, and exporting must snapshot views without a thread violation.